When the app restarts itself, the scheduled relaunch of the game activity does not behave as intended. The clear-top behaviour meant for the activity launch is not applied to the launched activity. The restart should bring up the game activity cleanly on top of a cleared stack.

In the restart path of AppService, the code reads the "GameActivity" class name from the application metadata and builds an Intent for it. It wraps that Intent in a PendingIntent and schedules it with AlarmManager for 500 ms later. The problem is that Intent.FLAG_ACTIVITY_CLEAR_TOP is OR'd into the flags argument of PendingIntent.getActivity. That argument only accepts PendingIntent flags, so the activity flag never reaches the launched Intent and may collide with unrelated PendingIntent flag bits. The fix is to put FLAG_ACTIVITY_CLEAR_TOP on the Intent itself with addFlags. The PendingIntent then keeps only FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. FLAG_IMMUTABLE remains correct, because nothing needs to fill in the Intent later.

The notification code in NotificationServiceBase gets related PendingIntent cleanups. Its alarm broadcast gains FLAG_IMMUTABLE, its delay multiplication moves to long, and the PendingIntent for its launch intent gains FLAG_UPDATE_CURRENT. Foreground tracking also moves from onRestart to onResume. A test should check that the scheduled PendingIntent launches the game activity with FLAG_ACTIVITY_CLEAR_TOP set on the Intent. It should also check that the PendingIntent flags include no activity flags.